Two problems in push handling. First, a campaign instance ID is wrongly treated as already stored when it appears as a substring of an ID already in the comma-separated stored list, so the new ID is never recorded. Second, a message that specifies no notification sound still plays the sound from an earlier message. Each ID should be matched exactly, and each message should use only its own sound setting.

When a campaign message arrives, the service reads the stored instance list from PreferencesStore.getNotificationInstances(). It appends campaignCustomerInstanceId only if the list exists and does not already contain the new ID. That check uses String.contains, which is a substring test. So with a stored value like "a12,b2", a new ID "a1" counts as present and is dropped. The fix is to split the stored string on commas and look for the new ID among the pieces. I keep the existing null guard, so nothing is written while no list exists yet, and the non-empty check on instanceIdNew stays. Cases a test should pin down: a new ID that is a prefix or substring of a stored entry gets appended, a true duplicate does not, and a single-entry list works.

The second bug is that notificationSound is a field that is only assigned when the payload has the key. A later message without a sound inherits the previous value. I'll reset it to an empty string in the else branch, matching how url is cleared just above it. Whatever reads notificationSound probably treats empty as "default sound", but that still needs a check. A test should send a message with a sound and then one without, and assert the second one has an empty value.